The camera-photo test in MyEventTest (photoFromTheCameraIsAddedToMyPhotosAndKept) is unreliable. It can fail depending on which tests ran earlier in the same JVM, because the app's file sharing still remembers the storage folders of an earlier test. The test should pass regardless of test order, so that a real regression in camera photo handling is the only thing that makes it fail.

The test registers a fake camera activity that answers ACTION_IMAGE_CAPTURE and writes into the uri it is handed. That uri probably comes from FileProvider. FileProvider keeps the path roots it parses in a static cache, sCache, and the cache outlives a single Robolectric test because the JVM is shared. Each test gets fresh app directories, but the cached roots can still point at an earlier test's folders. Then the file the camera writes, or the file the app expects to find, ends up somewhere the current test doesn't look.

FileProvider offers no public way to reset that cache. So at the start of this test I reach the private static field sCache by reflection, make it accessible, and clear the map. That forces FileProvider to read the roots again from the current environment. The cost is that the test depends on a support-library field name, so an upgrade that renames sCache will make getDeclaredField fail loudly rather than quietly. That is acceptable here. Doing this in a shared setup method would also work, but only this test goes through FileProvider. The test still has to pin down the same thing it did before: a captured photo lands in my photos and is kept.